Sorting a table column that contains empty (null) cells fails in the natural-sort decorator. Sorting should work for columns with empty cells, with those cells ordered before the non-empty ones, so users can sort tables that have gaps in their data.

Today TableNaturalSortDecorator copies the column's values into sortedColumn and calls Collections.sort on it with natural ordering. A null there makes compareTo throw a NullPointerException. If that were avoided, the matching loop would still call sortedColumn.get(sortedCol).equals(...) on a null value. The inner loop finds the first unsorted row whose cell equals the current sorted value, moves it to sortedRows, and breaks. Both spots have to tolerate null. I'll sort with Comparator.nullsFirst(Comparator.naturalOrder()) so empty cells come first, and compare values with Objects.equals. Filtering out nulls and appending them afterward would split the logic. A comparator keeps one pass.

Duplicates, including several nulls, still work, because each match removes a row from unsortedRows. The same null-handling applies in CompleteList.getCurrentElement, which called toString on a possibly null element. A test should sort a column that mixes nulls, duplicates and ordinary values. It should check that nulls lead and no exception is thrown.